Two things in the browser activity misbehave. The first back press, which should only show the "press again to exit" hint, already wipes user data, so a user who changes their mind has lost it anyway. Also, the night-mode state-change event always switches night mode off instead of applying the user's saved setting. Both should follow what the user actually chose.

Right now `exitApp` calls `shouldClearUserData()` before it checks the timing window. So every press clears data, including one where `currentTimeMillis - mTouchTime >= EXIT_WAIT_TIME` and we only show the `R.string.fi` toast and reset `mTouchTime`. The doc comment even says so. The clearing belongs only in the branch that calls `finish()`, so a lone press does nothing harmful. I also need to reword the comment to match.

For night mode, the state handler for code 264 calls `onNightModeChange(false)`. That ignores `mAppSettings.isNightMode()`, so a user who turned night mode on has it turned off again whenever the event arrives. Meanwhile the startup path after `initializeState()` already reads the setting. I'm moving the setting read into the 264 handler, because that event is probably how a settings change reaches the activity. I'm also making initial setup pass `false`, which probably assumes the event delivers the real value afterwards; that still needs a check. The test should set night mode true in settings, post event 264, and assert that the `R.id.b2` background was created from `R.drawable.ax`.